Subclasses of DialogParentFragment that give no title text (getTittleText() returns null) should show a dialog with no title bar. Today they don't: asking for the no-title window feature at that point crashes or does nothing, because it comes too late. Such dialogs should open cleanly with no title area.

Right now the title handling happens in a lifecycle method that runs after onCreateView. If getTittleText() gives a string, it calls getDialog().setTitle(title). Otherwise it calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE). Android only accepts window feature requests before the dialog's content is set. By that later point the content view is already attached, so requestFeature fails, probably with an AndroidRuntimeException. The fix is to move the no-title request to the start of onCreateView, before the layout is inflated. That is early enough in the DialogFragment flow. setTitle can stay where it is, since setting a title has no such timing limit.

One edge case: getDialog() can be null if the fragment is embedded rather than shown as a dialog. That path probably still needs a look. A test should open a subclass with a null title and check that it does not crash and shows no title bar. A second test should check that a subclass with a title still shows it.